The match detail screen tests open the detail activity directly, so nothing checks the real way users reach it: tapping a match in the schedule list (赛程) on the home screen's match tab. If the list row stops passing the right match id, or the detail screen cannot build itself from the intent the list produces, the suite stays green while users land on a broken or wrong page. We want an end-to-end test that starts from the home screen, opens a scheduled match from today's list, and confirms the detail screen shows that match.

Right now the test class for the match detail screen (described as MATCH-9) covers the header, tabs, legend and section popups, the live page, the follow star, and back-press finishing. Those tests build a MatchDetailActivity themselves. So the intent contract between the schedule list and the detail screen is never exercised. That means the "extra_match_id" extra and whatever the list puts in it, and the navigation through MainActivity → MainFragment → MatchFragment → the schedule pager → today's page.

I want one test that walks the real path. It launches the home activity with the base class's launch(true) helper, which probably means logged in. It finds MainFragment in com.nc.main.R.id.container and clicks the navigation tab at MainFragment.MATCH_TAB_INDEX. It looks up the MatchFragment child through MainFragment.fragmentTag, then clicks tab index 3 in its tab_layout, which is probably the schedule tab. To reach the nested pages I go through the adapters. The outer viewpager uses a CommonDelayMultipleFragmentPagerAdapter, and getFragment(3) on it gives the schedule fragment. Its inner viewpager uses a CommonDelayFragmentPagerAdapter, and getFragment(0) gives today. I go through the adapters rather than searching the fragment manager by tag because the delay adapters probably create and own their fragments lazily. The cast to BaseDelayViewFragment<MatchInstantListBean.DataBean, ?> needs an unchecked suppression at class level.

The list loads asynchronously, so I wait with waitUntil until the adapter has items. I don't assume where the match sits in the list. I scan for the row whose scheduleId equals the UPCOMING fixture id and click that row's itemView through the row helper on refresh_recyclerview. The scan has no bound. If UPCOMING is missing it fails with an index error rather than a clear message, which is acceptable for a test, but I should keep it in mind.

To check the result, I take the next started activity from the home shadow and assert that its "extra_match_id" is UPCOMING. Then I build MatchDetailActivity from that exact intent, not a fresh one, so the test proves the list's intent is enough on its own. I wait for the home_team header to read "上海海港". I assert the tab titles in order: 实况, 聊天, 阵容, 事件, 情报, 推荐, 数据. I also assert full_score shows "VS", since an upcoming match has no score yet. That pins down both the routing and the not-started state of the header.

Nothing else in the project needs to change. The needed imports are Intent, Fragment, Robolectric, the base adapter and fragment classes, TabLayout, MatchInstantListBean, MainActivity, MainFragment and MatchFragment. I also update the class doc comment to say the detail screen is opened from the schedule list. The helpers idle, waitUntil, row, text and tabTitles probably already exist in MatchDetailTestBase, and so does the UPCOMING fixture, which I should confirm.